The purchased-history adapter class nested in InnerHistoryPurchaseFragment is named HistoryPurchaseRecylerAdapter. The name has a typo, and its word order differs from the sibling HistoryAdapterRecycler in InnerHistoryFragment. It should be renamed so the two history adapters read consistently and are easier to find. Behaviour must not change.

Right now the purchase fragment builds its grid with a GridLayoutManager of two columns. It creates the nested HistoryPurchaseRecylerAdapter with listPurchase and activity!!. The name "Recyler" is misspelled, and it reverses the pattern used by InnerHistoryFragment.HistoryAdapterRecycler. I'll rename the nested class to HistoryPurchaseAdapterRecycler so it matches the sibling. Fixing only the spelling would keep the mismatched word order. The rename has to cover the class declaration, the generic RecyclerView.Adapter type argument that refers to its own ViewHolder, and the construction site in the fragment. Other logic, including the activity!! dereference, stays as it is. This is a pure rename.

The instrumented test casts the purchase grid's adapter to the nested type by name, so that cast has to change as well. I should still search the project for any other uses of the old name. The test keeps checking that the adapter's list contains the single bought item, and that clicking it opens the detail screen. That shows the rename leaves behaviour unchanged.